The phone app's search screens and web views need shared helpers that do not exist yet. Search runs in two result groups, programs and categories (shows and collections), and each group should ask the search service only for its own type. Web and app links tapped inside the app should open outside it. Local asset pages should still load in place.

Today the class only converts dp to pixels, fades views and reports the OS name. Nothing tells a search screen which document type each result group stands for, and nothing builds the filter the search client expects. SolrService already takes a RequestParams and passes each entry through as a query parameter, so I can add a filter query "type:" plus the search type under "fq". That lets the Solr side do the narrowing, instead of the app fetching everything and sorting by type itself. I will expose "program" and "category" as the main and extra types so both groups share one place for those strings.

For links, handleUrl returns false for a null URL or one starting with "file:", since those are local asset pages the caller's web view should keep. For anything else it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. If no app can take the link, it catches ActivityNotFoundException and returns false rather than crashing. Tests should pin down the exact "fq" value for each type, the false result for null and file: URLs, and the false result when no activity resolves. The callers in the search and web-view screens still need a look.